Several small robustness problems in the up-and-down page listener. When a book path has a dot only in a directory name, the derived chapter name comes out wrong or the substring throws. The cached percent is not cleared on type-8 lines, so stale progress can be reused. Scroll-tracking errors are swallowed without a trace. Any failure in the auto-flip check leaves auto-flip disabled and the last page index stale. The fix should keep reading and auto-flip working and leave a trace of errors.

The chapter name is cut from the book path between the character after the last "/" and the last ".". Today the end index is moved to the last dot whenever the name contains a dot anywhere. For a path like "dir.v2/book" the last dot comes before indexBegin, and substring(indexBegin, indexEnd) then throws. I only want to move indexEnd when lastIndexOf(".") is at or after indexBegin. I am not sure whether indexEnd's default of the full length holds, which still needs a look. For line.type == 8 the progress text is cleared but lastPercent is not, unlike the branch just above. I clear it too, so a later comparison doesn't treat an old value as current.

The two empty catch blocks hide failures. I log through AppLogger.error with the message in both. In the auto-flip method, the updates to outerView.lastPageIndex and autoFlipEnabled sit inside the try, so an exception skips them and auto-flip stays disabled. Their comment says "Always updated", so a finally block is the right home, not copying them into the catch. A test should pin down three things: a dotted directory with an extensionless file gives the bare file name, a type-8 line resets lastPercent, and a throwing flip check still re-enables auto-flip and updates lastPageIndex.